The class in the model package that carries the app name, version, device and website URL is called ExpenseModel, yet it has nothing to do with expenses. It feeds the contact link, the account section and the about lines. The name misleads readers and should describe what the class actually is: the app's configuration.

The class already documents itself as "the app's configuration as the contact link and the account section read it". It holds four final strings: appName, version, device and websiteUrl. Helpers.modelFor builds it, and several places pass it around. In ScreenActions the dependency is cast to it so that websiteUrl can be joined with "/kontakt" and a subject can be built from the name, version, device and release. Since it models no expense, I am renaming the class (and moving its file) to AppConfig. The fields and the constructor stay as they are, so only type references change. The other route would be a wrapper or a typealias, which would leave the wrong name in place.

Every user has to follow the rename:
- the import and cast in ScreenActions;
- Helpers.modelFor's return type;
- ReminderNotifier;
- TripStore's constructor;
- SettingsScreen;
- AccountContent's field and constructor;
- ExpenseSection.show;
- the cast in CostContent and its header comment;
- AppUiUtils.LoginScreen, whose parameter name expenseModel I leave alone for now;
- AccountSectionTest.

Other files probably need the same, so I will search for any remaining references. The behaviour does not change. The existing account-section test, constructing the config with the same four values, should keep passing and is enough to pin it down.